The push state machine's classes (connection, auth, login, data, and the socket push task) all log through a class named Logger2 in the push client package. The name says nothing useful and reads as a leftover duplicate. The rest of the logging should go through the single, plainly named Logger in app.push.client. Every debug and error message should stay word for word the same, including the existing typos, so that anyone grepping logs sees no difference. No behaviour, return codes or state transitions should change. Only the logging facade these classes depend on should change.

ConnectionState.execute logs its entry, the ConnectMessage it sends, the decoded reply, and its failures through static calls on Logger2: debug for the trace lines and error for connection setup and parse failures. Separately, it reports through the NetLogger held in context.reporter, which the local variable confusingly calls logger2. The static facade and the reporter are different things. I am only moving the static facade onto Logger, which I expect to offer matching debug and error entry points. I still need to confirm that before building.

I am renaming the call target and import rather than adding a Logger2 alias or a delegating wrapper. A wrapper would keep two names alive for the same job, which is the confusion I am trying to remove. The sibling states AuthState, LoginState and DataState, plus SocketPushTask, make the same switch at the same time. After that, a project-wide search for Logger2 should come back empty, and anything it still finds also has to move.

I am deliberately keeping each log level as it is. In ConnectionState, the IOException from constructing Connection logs at error. The later IOException in the send/receive path logs at debug. That asymmetry stays, as does the comment saying that path leaves currentState unchanged. The message strings, including "CoonnetionState: msg purse Error" and "IOExcption", also stay as they are so log searches keep matching. I am not renaming the local logger2 variable either. It is misleading, but changing it has nothing to do with the facade.

There is little to test beyond compilation. A useful check is to capture Logger output and drive ConnectionState through a parse failure and an I/O failure. The test should assert the same message text at the same level as before. It should also assert the same return value, 48 on the I/O paths, and the same resulting currentState. It is probably also worth confirming that the LockedWriteTask submission and reportException calls still fire on those paths.